The stage-three checklist screen is unreliable when the network misbehaves or the user moves quickly. If an answer is saved before the question list has loaded, the outcome depends on a list that is not there yet. The save may be silently lost, or, if that list happens to be empty, the dabba could pass with nothing checked. Failures to load questions or to save answers are only printed to the log, so the user sees nothing. Work also keeps running after the screen closes. An early save should mark the dabba pending, errors should be shown on screen, and leaving the screen should cancel outstanding work.

Today `fetchQuestions` subscribes to `getStageThreeQuestions` and throws the subscription away. It keeps only questions whose `is_active()` is exactly 1, stores the result in `fetchedQuestions`, and hands it to the view. On error it only calls `printStackTrace`. `saveAnswers` posts checked and unchecked answers for stage 3 with an exponential-backoff `retryWhen`. On a "success" status it compares `checkedQuestions.size()` with `fetchedQuestions.size()` and either moves to the next stage or to mark pending. Its error path is also just `Throwable::printStackTrace`. `detachView` only calls the parent.

The problem is the dependence on `fetchedQuestions` before the load finishes. The existing comment already admits that a save made early "sees no fetched questions". Depending on how that field starts out, which probably means null, the size comparison either fails inside the success callback and is swallowed, or compares against zero. The first drops the result and the user is stuck. The second could advance a dabba nobody checked. What I want instead is an explicit flag, `questionsFetched`, set only in the fetch success callback. The save condition becomes `questionsFetched && sizes equal`. Because `&&` short-circuits, `fetchedQuestions.size()` is never touched before the load, and an early save always goes to `moveToMarkPending`. That is the conservative outcome.

For lifetimes, I could copy the single `Disposable` field style used elsewhere, such as the tokens presenter with `RxUtil.dispose`. But this presenter has two independent streams, and `saveAnswers` can be called more than once, so one field would be overwritten. A `CompositeDisposable` collects every subscription, and `detachView` calls `clear()` rather than `dispose()`, so the presenter can still be used if the view reattaches. Without this, a late callback after detach would call `getMvpView()` on a gone view.

For errors, both subscribers keep the stack trace and also call `getMvpView().showMessage(throwable.getMessage())`. For saves, this fires only after the backoff retries are exhausted. `getMessage()` can be null for some exceptions; I need to check how `showMessage` copes with that. The same pattern belongs in the stage-one presenter, mark pending and the stage-four tokens presenter so error handling is consistent across stages. The activity hosting this presenter still needs a look to confirm it calls `detachView` in `onDestroy`, as the stage-one activity will. Otherwise `clear()` never runs.

Tests should pin down several cases. A save whose "success" arrives before the questions load calls `moveToMarkPending` and not `moveToNextStage`. After a load, equal counts advance and fewer checked go to pending. A non-"success" status leaves the view untouched. Fetch and save errors reach `showMessage`. After `detachView`, emissions from a pending fetch or save produce no view calls.